The status bars on the register screen are given the wrong alignment and box scope types. `statusAlignment` is typed as a `CategoryTone`, and the box scope comes from `BorderStyles`. I want both colored status bars to take a proper horizontal alignment and the real box scope instance, so that they overlay the column correctly.

In RegisterScreenContent, the status bar block reads `DefaultPointer.statusAlignment` into a local typed `CategoryTone`. It takes `boxScope` from `BorderStyles.INSTANCE` and then calls `boxScope.align(spacer, statusAlignment)` to place `BillComposeUtils.ColoredStatusBar` on top of the column. Those types do not match what the alignment is used for. The value is a horizontal alignment that goes into a box's align modifier, and the scope should be the box scope instance. I retype the local as `HorizontalAlign` and source the scope from `BoxScopeInstance.INSTANCE`. That way `align` resolves against the box scope that the surrounding root box expects. The comment says both bars share this alignment, so the second bar probably uses the same locals and is fixed by the same retyping.

This work seems to go along with renames elsewhere, such as `ComposeRememberHelper.codeRow` becoming `LoginScreen.SaveScreen` and `LedgerScreensKt2.h` becoming `RefreshKt.f`. I need to check that `DefaultPointer.statusAlignment` is declared as `HorizontalAlign` so the assignment compiles. A test should render the register screen and check that both status bars sit over the column, aligned the same way.